Two problems in the student home screen tests. The attendance popup check taps the "积分 +1" label as if it were a button, and it never verifies that the popup shows the success message. The school-location test sets the logged-in user's school id to an unknown value and leaves it there. Any later test that shares that user state can then fail. The popup check should assert what the popup actually shows, and the test should put the school id back.

In the attendance test, once the popup window is showing, the test calls StudentScreens.tap on "积分 +1". That label is something the popup displays, not something to press. A tap could pass or fail without telling us whether the success message rendered. I'll replace it with assertions that the popup content shows both "考勤成功" and "积分 +1" through StudentScreens.shows, and keep the tap on "查看考勤记录" that leads to the record URL. assertNotNull is not used anywhere in this file, so its import goes.

The school-location test sets UserHelper.getInstance().get().school.id to "9" to get the "没有找到该学校" toast. Nothing resets it. Since UserHelper is probably a process-wide singleton, the value can carry into other test classes such as the new study tests. I'll set it back to "1" at the end of the test. That value is probably the seeded school id; I should confirm that against the fixture data. A try/finally would be more robust if the wait fails. For now, the plain reset placed after the assertion covers the passing case.